Several screens that send requests to the server build a pretty-printing Gson instance and then throw it away. They also wrap static activity references in casts that do nothing. This is dead code and noise that makes the payment and signup flows harder to read. Remove it without changing behaviour.

In PaymentAccountAct.doPaymentSubmit, the first statement is `new GsonBuilder().setPrettyPrinting().create()`. Its result is never assigned or used. It only allocates an object and has no effect on the request to setMobilePaymentRegi, so I can delete it. The success path closes the earlier payment screens by casting PaymentAct.act and PaymentDetailAct.act to their own classes before the null check and before calling finish(). Finishing an activity only needs finish(), and the null check needs no cast. I'll probably drop the casts and keep the two separate null checks, because either screen may be absent from the current flow. I'll also keep the order, so this screen still finishes last.

The same patterns appear in PaymentAlipayAct, ContactSubmitAct, PwChangeAct, FindPwAct and JoinAct. I'll clean those too and remove the GsonBuilder imports wherever they become unused. The GsonBuilder import in this file still needs a check against its other uses. No behaviour should change, so the existing payment-success flow is what a test should pin down. After success, both earlier screens close whenever their references are set, and nothing crashes when either reference is null.